When the trade web page switches from one stock to another, the quote data returned to the H5 page can carry over values from the previous stock. The five-level bid/ask data and the overall result object should reflect only the stock currently requested. Stale prices on a trading screen mislead users about the market they are acting on, so each request must start clean.

Right now, when a new stock is requested, the presenter rebuilds marketCode and stock but reuses the same resultJson and fiveQuoteJson objects. The five-level callbacks, the one that parses P5056Response and the one that parses P5512Response, put sale1 and the other keys into whatever fiveQuoteJson already holds. Keys from an earlier stock stay in place, and if a parse fails for the new stock, the old five-level data probably still gets sent on as if it belonged to the new one. The cause is shared state that lives across requests and is never reset.

I'll reset both objects at the start of each stock request: resultJson becomes a fresh JSONObject and fiveQuoteJson becomes null. Each callback builds a new fiveQuoteJson only when its parse succeeds. This makes "no five-level data yet" a real state and avoids clearing keys one by one. Whatever code later reads fiveQuoteJson still needs a look for null handling, since it can now be null until a successful parse. A test should request stock A and then stock B where B's five-level parse fails, and check that none of A's values show up in B's result.